In ProductListViewModel, onResponseReceived names its PLPResponse parameter "resource", which reads as if it were a wrapper type, and it reads commonData several times over through long null-safe chains. The function should read clearly while keeping exactly the same paging and state behaviour.

onResponseReceived stores the incoming PLPResponse in plpResponse. It appends products only when the response's currentPage is ahead of the stored currentPage. It then sets the next URL and copies currentPage, correctedSearchText and searchText out of commonData. The parameter is called "resource", which suggests a wrapper such as a loading or result type, when it is really the response itself. The nextPageUrl value also goes through a throwaway local before it reaches setNextUrl. I'm renaming the parameter to "response" and passing the URL straight into setNextUrl. That is the smallest step that makes the function read honestly. A broader restructure, such as pulling commonData out once at the top, would mean reshuffling the comparison logic, and that belongs in a separate change.

Behaviour has to stay the same. A null response must still append nothing and reset the page to 0. A repeated page must still be skipped. Callers pass the argument by position, probably, but any that use the named argument "resource" would break, so that needs checking. A test should cover three things: appending when the response page is ahead, skipping a repeated page, and the reset when the response is null.